Tapping a shortcut inside an openable folder crashes the launcher when the shortcut has no component name, as some pinned or intent-only shortcuts do. These items should launch their intent like any other item, with no crash.

In the item click handler, once the folder-opening branch is skipped, the launch condition is that the folder is not openable, or that the item's package is installed. The second check calls info.componentName.getPackageName() directly. Shortcuts that carry only an intent have a null componentName. In an openable folder the first check is false, so the code reaches that call and throws a NullPointerException. The existing comment already says items launch when the folder can't be opened or when the package is installed, so the shortcut case was simply never considered.

I'm adding a guard inside the same condition so a null componentName counts as launchable. It is short-circuit ordered before the package lookup, and ActivityLauncher.launch is given info.intent as before. Falling back to the intent's package is another option, but a shortcut's intent may not resolve to one package, so launching directly is simpler. I'll update the comment too. A test should tap a component-less shortcut in an openable folder and check that it launches without crashing, and that an uninstalled-package item still does not launch.